Two string tables in GameConfig have names that do not match what they hold. `difficultyNames` holds item quality tiers, from "Hư hỏng" up to "Truyền thuyết", not difficulty levels. `worldNames` holds the chat channel names (private, world, team, system, GM and so on), not world names. Readers who trust these names misread the code and may pick the wrong table when they work on item display or chat. Each table should be named for what it actually holds. The contents and the behaviour should stay exactly as they are.

In GameConfig, `difficultyNames` is a six-entry array of quality labels, ending with "Sử thi" and "Truyền thuyết". It sits next to `rankColors`, which also has six entries, so it is probably indexed by the same quality value to pick a label and a colour. `worldNames` has twelve entries, and "Riêng tư", "Thế giới", "Đội", "Hệ thống" and "GM" are all chat channels. It sits next to `chatColors`, which has thirteen entries, so the two do not line up one to one. I leave that untouched and do not change any contents. I will rename them `qualityNames` and `chatChannelNames`. That describes the data, and I prefer a plain rename over adding comments or aliases, because the old names actively mislead.

This is part of a wider naming cleanup. In UiStrings, `chatTabNames` (which holds settings labels) becomes `settingNames`, and `herbLabels` becomes `craftLabels`. In LayoutConfig, `npcLabels`, `guildLabels` and `loveLabels` become `backpackLabels`, `chatChannelLabels` and `masterFellowLabels`. The new `chatChannelNames` could be confused with LayoutConfig's `chatChannelLabels`, which has eight short tab labels. They are different tables, and the "Names" versus "Labels" suffixes keep them apart.

Every reader of `GameConfig.difficultyNames` and `GameConfig.worldNames` has to be updated. These are public static fields, so any code anywhere in the project may use them. I need a project-wide search rather than assuming where they are used. Nothing should load these names by reflection, but that is worth a quick check.

No behaviour changes. A successful compile is the main check. A small test could pin the array lengths, 6 and 12, and a few sample entries, so that a later edit cannot quietly reorder them.